The overloads that fill a caller-supplied FlowMetadata bean (from a jVar, from a client jVar, and the two JDynArray forms, one of which takes a field number) still read the flow fields into the converter's own field list before copying them into the bean. This quietly changes the converter's own state. If the same converter instance is reused, flow fields from earlier conversions may leak into later beans. These methods should fill only the bean they are given: each bean gets exactly the fields read for it, and the converter's own state stays unchanged.

Each of the four bean-filling variants works the same way. The scalar properties go straight onto the passed-in flowMetadata: flow name, source type, attributes, XSLT and so on. The flow fields take a detour. A new FlowFieldConverter is created and asked to read into this.flowFields, which is the converter's own list. The setter then gets this.flowFields.toArray(new FlowField[0]). The existing doc comment and the inline comment in fromJDyn both admit this, so it is known behaviour and not an accident of reading.

This causes two problems. First, these methods are meant to act on an external bean, yet they overwrite or extend the converter's own flowFields as a side effect. Anyone who populated the converter through its own conversion methods gets a changed field list after filling some other bean. Second, FlowFieldConverter.fromJVar and its siblings probably append to the list they are given rather than clearing it first. If so, a converter used to fill two beans in a row hands the second bean the first bean's fields plus its own. I still need to look at FlowFieldConverter to confirm whether it appends. The fix is correct either way, but the answer decides how visible the bug has been.

One tempting fix is to clear this.flowFields before each read. I am rejecting that. It would stop the accumulation but would still destroy whatever the converter itself held, and it keeps converter state mixed up with a bean it does not own. Sharing one instance across threads would also still race on that list. A fresh local List<FlowField> per call is simpler. I will create it as an ArrayList, pass it to the FlowFieldConverter method, and build the array from it. Each call then touches only its own list and the target bean.

The same change belongs in all four places: fromJVar(FlowMetadata, jVar), the fromJVarClient counterpart, fromJDyn(FlowMetadata, JDynArray), and the fromJDyn overload that takes fieldNum. The instance-level conversions that legitimately fill this.flowFields must stay as they are. The comments that describe the detour through the converter's own list should be reworded to say a local list is used instead. The file needs List and ArrayList imported. They are probably already there, since flowFields is presumably declared as a List, but I will check before relying on it.

On edge cases: when there are no flow fields, the local list stays empty and toArray still yields an empty FlowField array. That is the same result the old code gave on a fresh converter. Exceptions such as InvalidNestLevelException from the field reader still propagate as before. The only difference is that a failure part-way can no longer leave stray partial entries in the converter's own list.

A test should reuse a single FlowMetadataConverter to fill two separate beans from inputs with different numbers of flow fields. It should assert that each bean's field array matches only its own input. It should also assert that the converter's own flow field list is unchanged, for example still empty on a fresh converter. Ideally it covers the jVar, client jVar and both JDynArray paths, including the fieldNum overload.